The wallet screen formats ledger and withdrawal timestamps through its own local-time helper, while other screens rely on shared display utilities. Times should be formatted by the same shared code everywhere, so the wallet shows times the same way as the rest of the app.

Right now WalletScreenLoader formats timestamps in two places with the isoToLocalDisplayTime extension. The first is each ledger row's "余额 ¥… time" line, which uses entry.createdAt. The second is the withdrawal meta line, which uses order.createdAt and is joined with " · " after blank parts are filtered out. Nearby code already goes through DisplayUtils, for example describeAccount in the withdraw listener and toAbsoluteUrl in the points image getter. So I want both wallet calls to use DisplayUtils.toLocalTime. I prefer that over keeping a separate extension, which could drift in format.

The withdrawal meta list drops blank strings, so the shared helper should return an empty string for a missing timestamp. That way no dangling separator appears. I still need to check what it returns for unparseable input. I also need to look for any other callers of isoToLocalDisplayTime before retiring it. A test should pin the ledger subtitle and the withdrawal meta for a known ISO time. It should also check that an empty createdAt leaves only method and account name.